The private-album tests only exercise moving media in, decrypting it and deleting it. Nothing checks what happens once a private photo is opened for viewing. Today nobody would notice if a hidden photo opened from the private album stopped loading in the full-screen viewer, or if double-tapping it no longer zoomed in and then back out. I want a test that covers this. It should open a photo from the private album in the detail screen, wait for the image to load, double-tap to zoom in to the photo's own size, then double-tap again and see it return to the fitted view.

The existing test, moveAPhotoAndAVideoInDecryptThePhotoAndDeleteTheVideo, does a long setup inline before it checks anything specific. It launches LibHomeActivity with the Go2MainNoPri intent and selects "a.jpg" and "v.mp4" on the timeline. It then inflates cgallery_menu_grid_popup to drive the move-to-private action, confirms the dialog, and sets a PIN. It waits until the private directory holds two files and the timeline is empty. Finally it switches to the albums page, taps the album of type 8, enters "1234", and waits for PrivateFragment to list both names. The decrypt and delete checks only start after all that. A new test about viewing a private photo needs the same path, and copying it would double the brittle part.

So I'll pull that path out into a helper, privateAlbum, that takes the media names as varargs and returns the activity together with the PrivateFragment. It long-presses the first name and taps the rest. The counts it waits for come from media.size and the expected set from media.toSet(), in place of the hard-coded 2 and the two literal names. The helper also dismisses the tips_ok dialog, because both tests need that. Some checks belong only to the old test: that DCIM/Camera/a.jpg no longer exists and the hidden File handle used by the later assertions. Those move back into the old test after it calls the helper. Its behaviour otherwise stays the same.

For the new test, the question is how to check the zoom without a device. Tapping the private item should start GalleryDetailActivity. I take the started intent from shadowOf(activity).nextStartedActivity and build that activity with Robolectric rather than trying to drive the real transition. The image widget is a SubsamplingScaleImageView with id detail_scale_image. That view probably decodes its bitmap lazily, only once it is laid out and drawn, so simply idling won't set isImageLoaded. I'll draw the decor view into an offscreen Canvas on every poll, inside idleUntil, so the view gets its draw passes. This needs real bitmap decoding and drawing, hence @GraphicsMode NATIVE on this test only. The existing test doesn't need it, and I'd rather not change how it runs.

The photo has to be a real decodable image, not a stub entry, so I'll use run.Host.media to place it. I still need to confirm that helper writes an actual JPEG at that path. Double-taps go through run.Host.tap with the "double:detail_scale_image" target. I should also check that this form is supported there, since nothing in this file calls it yet.

The assertions: record the fitted scale once the image has loaded. After the first double-tap, the scale should reach exactly 1f, which the library uses as its double-tap scale for a photo smaller than the screen relative to its fit. After the second double-tap it should return to the recorded fit value. The scale change is animated, so each check polls with redraws rather than reading once. If the small test image already fits at scale 1, the test would pass trivially. That is worth watching, though the image's dimensions relative to the activity size probably keep fit below or above 1.

No production code changes. Only test imports are needed: Bitmap, Canvas, SubsamplingScaleImageView, GalleryDetailActivity, shadowOf and GraphicsMode.